After "Salvar & Novo" in the desdobramento cadastro, the blank form does not reopen like a truly new one. The SIOPE/SIOPS combos and the other first-item combos are not back on their first item, so users must reset them by hand before saving the next record.

Today novoRegistro clears the key and calls Util.limparCampos on pnlCorpo, then makes txtCodElemento editable again. The combos, though, do not come back to the state a freshly opened form gives them. A new form opens cbCodSiope, cbCodSiops, txtContratacao, txtDevedora, txtFinalidade, txtPlanoContas, txtContraPartida and txtContraPartidaResto on their first item. The test incluiDoisDesdobramentos hides this by forcing setSelectedIndex(0) on the SIOPE/SIOPS combos before the second save. Reworking limparCampos itself would be shared code with probably wider effects, so I prefer to reselect index 0 in those combos explicitly inside novoRegistro.

One edge case is an empty combo, where index 0 does not exist. There I fall back to -1. With the fix in place, the test stops setting the combos by hand. It then has to show that the second record, with only code and description filled, saves with no messages. That proves Salvar & Novo really leaves a form equivalent to a new one.